The hand-maintained Moshi adapters name things inconsistently. In Entitlements_PodEntitlementsJsonAdapter, the presence bitmask, which tracks which of the fifteen keys were read, is a local called `i`. Nothing in the name says it is a mask, and it differs from adapters that already call it `mask0`. Sibling adapters reuse vague names like `id` or `result` for fields whose real names are known. I'd like the presence mask in this adapter to have a descriptive, consistent name, with the comments updated to match. Parsing behaviour must stay exactly as it is. The goal is adapters that are easier to read and review side by side.

Right now `fromJson` in Entitlements_PodEntitlementsJsonAdapter starts a local `i` at -1. For each of the fifteen known keys, it reads the nullable Boolean and clears bit n with `i = i and (1 shl n).inv()`, written as literal powers of two from 1 up to 16384. After `endObject`, it compares `i` to -32768. That value is -1 with bits 0 through 14 cleared, meaning every key was seen, and in that case it calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor in `constructorRef` and passes `i` as the mask argument, followed by null for the marker.

The logic is correct. The only problem is the name. A single letter like `i` reads as a loop counter, but this variable is the bitmask that decides which parameters get defaults. The explanatory comments also refer to it as `i`, including the worked example where only enableMobilePolicies (bit 0) and canMobileCopyPaste (bit 7) are present, giving -1 - 1 - 128 = -130. Other adapters in the project, such as the PubNub event data adapter, already use `mask0`. So I'll use `mask0` here as well, not a new name like `presenceMask`. Then a reader who has learned one adapter can read the others. The "0" suffix also leaves room for a second mask word if a class ever grows past the bits one Int can hold, which is how the existing `mask0` convention reads.

This is a pure rename. Every read of the variable and every assignment to it changes. That covers the initializer, all fifteen clear operations, the comparison to -32768, and the argument to `localConstructor.newInstance`. The comments that mention `i` by name change too, so they don't point at a variable that no longer exists. The constants, the bit positions, the constructor parameter types and the caching through `constructorRef` stay the same. I'll check that nothing else in the file shadows or refers to an `i` that this change might capture.

The sibling adapters get the same cleanup. PodInfo and PodSetting in the Entitlements family use `i` the same way, with targets of -2 and -8, and they switch to `mask0`. In the PubNub event data adapter, the local `id` holds what becomes `messageRemoteId`, so the local takes the field's name. In MessageJsonAdapter, the local `result` holds the `entities` value and becomes `entities`. Its `unexpectedNull("entities", "entities", reader)` call already uses that name. In each case I have to update every use of the renamed local, including the named argument in the direct constructor call and the positional argument in the defaults-constructor call. A missed spot would either fail to compile or, worse, bind to some other variable that happens to be in scope.

There are few edge cases because no behaviour changes, but some are worth keeping covered. An explicit JSON null for a key still clears that key's bit, so the value stays null rather than taking the declared default. Unknown keys are skipped and leave the mask untouched. When a key is repeated, the later value wins and the bit simply stays cleared.

For tests, existing round-trip tests should pass unchanged. If coverage is thin, I'd add a few cases for PodEntitlements. One has all fifteen keys, which goes down the direct constructor path. One has only enableMobilePolicies and canMobileCopyPaste, and the other fields should come back with their declared defaults. One sets a key to explicit null, which should stay null. One has an empty object, where every field takes its default. Together these pin down that the rename left the bookkeeping intact.